The goods query parameter carries only source type, category style, clock, count and a discount flag. Because of that, the menu repositories' tag filtering has no way to learn from the caller which goods count as orderable. It cannot be told whether to include box or side items or hidden goods, whether to ignore the sale channel, whether to limit by table area, or which sale-time statuses to drop. It also cannot be told to show the results as not orderable. Callers need to express these choices per query, with sensible defaults.

Right now SkuQueryParam is built only through Builder2. The builder copies the source type, category style, clock, count and includeDiscount into final fields. None of the visibility choices that GoodsHelper.isGoodsVisible and isComboVisible depend on can travel with the query, so the repository has no per-call control. The sibling CategoryParam is taking the same approach for category queries: byTableArea, includeBox and includeSide become plain mutable fields, while its builder sets only source and style. I'll match that here. I'll add plain public fields byTableArea, includeBox, includeSide, includeHidden, ignoreSaleChannel, a Set of SpuTimeStatus to exclude, and a disabled flag that the menu applies through GoodsVO.setDisable. An alternative is to add more builder setters, but that would grow Builder2 and every call site for switches most callers never set. It would also clash with how CategoryParam handles the same flags.

The defaults carry the meaning. Leaving everything false and the set null has to mean no box, side or hidden goods, filtering by sale channel, no table-area restriction, and no time status excluded. The consumers must therefore treat a null excludedTimeStatuses as an empty set, and that still needs checking in the repository code. Because these fields are mutable, the class-header comment can no longer call the object immutable, so I'll reword it. Tests should pin the default filtering and how each switch changes which goods are visible. They should also check that disabled marks every returned GoodsVO as not orderable.